Several public names in the audio and display code are misspelled. The singleton accessors are AudioPlay.getInstace and AudioCodec.getInstacne, the capture callback is AudioCapture.Callback.onReadCaputreAudioData, and Displayer has isLayoutWideSceen. Every caller has to repeat these typos, so the code is hard to search and easy to get wrong when someone types the natural spelling. I want them spelled correctly: AudioPlay.getInstance, AudioCodec.getInstance, onReadCaptureAudioData and isLayoutWideScreen. Every caller, including the viewer activity and the audio tests, should use the corrected names, with no change in behaviour.

AudioPlay exposes its lazily created singleton through getInstace. AudioCodec does the same through getInstacne, which also sets c2cHandle. AudioCapture's recording loop calls callback.onReadCaputreAudioData, and ActivityCamViewer implements that method. The test for this, TalkTest, reaches the player through AudioPlay.getInstace() in audioReady and in each isPlaying assertion, and LiveViewTest does the same once. Nothing is broken at runtime. The problem is only the spelling, and every use site has to copy it.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points to the same singleton, and the typo would stay in the API. The interface method is a rename of a contract, so AudioCapture.Callback and ActivityCamViewer's @Override have to change together. The @Override annotation helps here: if the two get out of step, the build fails instead of the callback silently never running. The same is true of the accessors. Any caller I miss stops compiling, which makes the rename easy to check. I should still search for Displayer.isLayoutWideSceen callers, and for any reflection or string lookups of these names, because the compiler would not catch those. The ReflectionHelpers lookup of "audioRecord" in TalkTest names a field, not one of the renamed methods, so it stays as it is.

In TalkTest, each AudioPlay.getInstace() call becomes getInstance(). The assertions themselves stay the same: muting with xml_sound, the speaker going quiet while one-way talkback runs, and the speaker resuming after the mic is turned off. Keeping these tests passing is the check that the rename changed nothing in behaviour.